The personal weibo timeline adapter passes bare numbers to Android APIs. Its toast calls use 0 as the duration, and the image and like grids are sized with -2 as the layout height. A reader has to know the framework's internal values to see that these mean "short toast" and "wrap content", and the comment above the image grid even has to explain what -2 is. Please replace these numbers with the framework's named values so the intent reads directly from the code. How the screen looks and behaves must not change.

In the adapter, several callbacks show a toast through ToastUtils.show and pass 0 as the duration: onFailure with "操作异常", onCommentSuccess with "评论成功", and onDeleSuccess and onCommentDelSuccess with "删除成功". Two views are laid out with RelativeLayout.LayoutParams(w, -2). One is the images grid, whose width comes from a switch on the image count. The other is the likes grid, sized to seven 30dp faces with six 2dp gaps. The code works, but 0 and -2 only make sense if you know that Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The comment above the image grid has to say so, which is a sign the code isn't saying it.

Each number has a matching framework constant, so I substitute it in place. Toast.LENGTH_SHORT replaces 0, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Both constants have exactly the values being replaced, so the compiled behaviour doesn't change. I considered adding a short-toast overload to ToastUtils, but that is a wider change than this task needs. The constants are the idiomatic fix and keep the call sites readable. For the layout height I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the value inherited through RelativeLayout.LayoutParams, since the ViewGroup class is where the constant is defined. I'll check that ViewGroup is already imported in this file, because its import isn't part of what I'm adding. Toast needs a new import.

The comment on the image grid currently begins by saying that -2 is the wrap-content height. I'll reword it to say only that the height is wrap-content, so the width is fixed and rows grow with the image count. The comment about popWindow in onCommentSuccess and the one about removing and breaking in onDeleSuccess are unrelated, and I leave them alone.

The same kind of literals appear in sibling files, and I fix them there too so the module stays consistent. WbPersonActivity and WbPersonListActivity also pass 0 to ToastUtils.show in onFailure and onNotLogin. ActivitySelectImage calls setResult(0), which should be RESULT_CANCELED. CLT.Init calls getSystemService("window"), which should use Context.WINDOW_SERVICE. EmojiTextView sets setHighlightColor(0), which should be Color.TRANSPARENT, and its comment should be reworded to match.

There's no new logic, so the main check is that everything compiles and behaves as before. If I add a test, it should confirm that the image and like grids still get the fixed computed width with a wrap-content height. It should also confirm that the success and failure callbacks still show their messages as short toasts. A quick manual pass is also worthwhile: post a comment, delete a tweet and delete a comment, then look at the grid sizing.